The failure-message path in the comment-send callback still fills its stamp arguments for `RequestPutComment.read` from `ChatRequestFactory.write()`. Related call sites are moving to `PriorityCache.currentPriority()`. These calls should take their stamps from that one source, so callers stop depending on scattered helpers and behave alike.

When sending a comment fails, this branch builds a message from `artist_bubble_check_send_fail_msg`. It then calls `RequestPutComment.read` with the comment and a `RequestPutComment$30$1` callback carrying that message. Two of the integer stamp slots, the first and the sixth, come from `ChatRequestFactory.write()`. The others already use `PriorityCache.currentPriority()`. Sibling callers in `RequestPutComment$3` and the `LinkInfo` listeners are switching their equivalent slots away from helpers such as `CallToken.get()`, `GuardToken.Source.get()` and `zac.IconCompatParcelizer()`.

I will route every stamp slot through `PriorityCache.currentPriority()` and leave the selector constants, argument array and callback unchanged. That way this call site keeps no different helper. I assume repeated calls return a consistent value, but I still need to confirm that. I also need to check whether `ChatRequestFactory` is still referenced elsewhere. A test should confirm that the failure path still delivers the message to the comment through the callback.